The welfare request sends the user-center app's package name and version ("myOPPOPackageName" and "myOPPOVersion" on OPPO devices), and today gets them from the resource-color helper AuthResColor. That lookup doesn't belong to a color/resource class. Please have the request get this information from the common app-info utilities instead. The values sent and the "null" fallbacks should stay exactly as they are.

Right now WelfareManager builds the request parameters from AuthResColor.getMyOppoInfo(). That returns a pair of package name (first, cast to String) and version code (second, cast to Integer). On a non-OPPO device, or when the pair is null, it sends the string "null". The lookup probably sits in AuthResColor for historical reasons. AppInfoUtils looks like the right home, and findUserCenterApp should return the same pair shape. I still need to check that it resolves the same package candidates as getMyOppoInfo did. I also need to check whether other callers of AuthResColor.getMyOppoInfo remain, or whether that method goes away.

I'm keeping this as a narrow swap. The ternary structure, the BrandUtil.isOppo() short-circuit and the "null" fallbacks stay the same. The lookup is still called up to twice per field, as before. Caching it in a local would be tidier, but that's a separate cleanup. One edge case: if findUserCenterApp could return a non-null pair with a null second, the toString call on the cast Integer would throw, just as before. A test should pin down both cases. With the user-center app installed on an OPPO device, both params carry the package and version. On non-OPPO devices, or when the app is absent, both are "null".